Preference writes across the app go through setters with an unclear "2" suffix, while reads use the plain getter names. Every caller, tests included, should write with names that match the getters, so a flag written in one screen is plainly the one read in another.

Today the lock screen skin toggle reads "isHomeScreenLock" with ConfigPrefs.getBoolean but writes it with putBoolean2. The same split appears in ScreenNoChargingActivity, ThemeListDownloader, RvLockAdapter, SettingFragment, LockActivity, PhoneAndImageLockActivity, Main_Scan_Result and LockScreensTest. The suffix says nothing about how these setters differ, so I still need to check whether they write differently from a plain setter. One write could be committed at once and the other applied later. I could keep both names and have one forward to the other. I would rather leave a single set of setters named like the getters, so I will switch every caller over, including files beyond these.

The main risk is a read that comes right after a write. ScreenNoChargingActivity saves "sp_random_lock_hour" before picking a theme, and it saves "SELECTED_THEME_ID" once the image loads, or clears it when the built-in background is picked. The lock screen toggles flip their labels straight after writing, while SettingFragment flips its switch just before writing. LockScreensTest should pin these down. It should show that a flag written through the renamed setter is seen by the next getBoolean. It should show that "json_down_ok" still turns true within the polling loop. It should also show that a chosen theme and the random-lock switch still reach the next lock screen.